After the app loads the shop configuration on start, other screens still read the old or empty configuration held by the application until the next launch. For example, the settings page's service phone is wrong on first run. The freshly loaded configuration should be visible everywhere right away.

When the shop data request succeeds, it puts the new shopConfig into appCache and saves it to SharedPrefs under "config"/"shop_config". It never updates the configuration that TelnoTixApplication keeps in memory. Code that asks the application through getConfig() therefore sees whatever was there before. That is probably null on a first run, or the value read from prefs when the process started. StartActivity branches on app.getConfig(), and the settings screen probably reads its service phone the same way. Both can lag one launch behind.

The smallest fix is to hand shopConfig to the application's setConfig right where the cache and prefs are written, casting appContext to TelnoTixApplication. Changing every reader to use appCache instead would touch far more code. I still need to confirm that appContext is always the application instance here, or the cast will fail. A test should start fresh, reach home, open 我的 and then 设置, and expect the service phone to be "400-000-0000" from the loaded config.